ButtonIcon does not build. It reaches paint and path helpers through long fully-qualified names that point at two different packages, and some of those targets no longer resolve. It also reads and writes badge-centre state that the class never declares, and its onDraw calls a dispatch method that is no longer available. I want the class to compile against the current helper layout and draw the selected style exactly as before, with no change to any geometry, colour or paint order. Several sibling icon classes in app.icons2 are being fixed the same way.

ButtonIcon extends BaseIconView and builds its glyphs by mutating a shared Path and Paint. Today it calls helpers in three forms: app.pattern.PaintHelper for moveToFromBottom, moveToOffset, lineToAndClose, setStyleAndColor, drawRoundRectScaled, setStrokeAndScaleWidth and setColorCenterX; app.icons2.PaintHelper for lineToClose and setStyleColorWidth; and app.pattern.CanvasDrawHelper for drawWithColor and drawToBuilder. CurveHelper comes from drawing and is already imported. The methods read this.badgeCenterX and this.badgeCenterY, and one of them assigns badgeCenterY from content.centerY(), yet neither field is declared. onDraw calls super.onDraw and then drawCurrentStyle.

The class won't compile for three separate reasons. The badge-centre fields are missing. The app.icons2.PaintHelper references rely on a class whose lineToClose and setStyleColorWidth are no longer where the code expects them. drawCurrentStyle is no longer the name of the per-type dispatcher, which is probably drawByType, though I still need to check where that is declared. The sibling classes show the same breakage: LauncherIconPainter and CircleIconDrawer are switching from ShapeHelper to app.pattern.PaintHelper and CanvasDrawHelper, and AppIconPainter is gaining imports and declaring its own geometry fields.

My fix is to import app.pattern.PaintHelper and app.pattern.CanvasDrawHelper and call both by their simple names everywhere. Because ButtonIcon sits in app.icons2, a single-type import of app.pattern.PaintHelper shadows any same-package PaintHelper. That means the lineToClose and setStyleColorWidth calls will also bind to app.pattern.PaintHelper. I need to confirm that class has both methods with matching parameter order, (size, fraction, centre, path, x) for one and (paint, style, colour, bounds, ratio) for the other, and with the same return types. I could keep the two packages apart by leaving the app.icons2 calls fully qualified, but that keeps the split which is part of what broke. One import and short names also make the file match its siblings.

I'll declare badgeCenterX and badgeCenterY as private floats on ButtonIcon, not on BaseIconView. They are only used here, and pushing them up would grow every subclass. They default to 0 until the badge routine sets them. The draw routines that read them (drawBody, drawLeaf and the detail path) run only after that assignment within the same call, so the default never reaches a drawn path. I'll also check that badgeCenterX is set alongside badgeCenterY in that routine. If not, the body and leaf would sit at x = 0 plus offsets.

I'll keep every call's argument order and constants exactly as they are. The comments depend on that order: the STROKE-then-FILL sequence that leaves a hole for the panel, the EVEN_ODD fill type set mid-path, and the drawToBuilder result already holding "#" before the tertiary colour is appended. onDraw keeps calling super.onDraw first, so the base view still paints underneath. The only change there is the call to drawByType.

The first check is that the project compiles with no stale reference to either helper or to drawCurrentStyle. After that, a render test should draw ButtonIcon for each style type onto a fixed-size bitmap. It should compare a few sampled pixels, such as the #00bd50 and #f0b736 fills and one stroke edge, against known values. That pins down that redirecting lineToClose and setStyleColorWidth to app.pattern.PaintHelper did not move geometry or change paint state. It also confirms the badge-centre fields carry the right coordinates.